When the heat map panel loads its preferences, it reads the colour scheme bounds that the Min/Max/Mean dialog saved. The code that knows the dialog's preference keys and how they are stored lives in the panel instead of beside the dialog's own save and clear logic. The loading should live with the dialog, so the key names and the storage format are kept in one place and cannot drift apart.

Right now HeatMapPanel has a private loadColorSchemeBounds(). It picks "color.scheme.relative" or "color.scheme.global" depending on the scheme's isRelative(), and reads .min, .max and .mean from the Preferences node for HeatMapPanel.class. Any value that is NaN, meaning nothing was stored, is skipped and leaves the scheme's current bound in place. MinMaxMeanDialog already builds the same baseProp names and removes the same keys, so the key layout is written down in two classes. I want a static package-level loadStoredBounds(ColorScheme) in MinMaxMeanDialog with exactly the same body. It keeps the HeatMapPanel.class node so existing stored values still resolve. The panel constructor then calls it with getColorScheme() when config.loadPreferences is set. After that, the Preferences import in the panel is unused and can go.

I choose a static helper over an instance method because the panel has no dialog at construction time. The behaviour must not change. That includes the per-field NaN skip, so a partially stored set still applies, and the choice of mode taken from the scheme at call time. A test should store a value for only one bound in relative mode, load it, and check that only that bound changes and the global keys are left alone.